BackgroundStyle no longer fits the rest of the style code. Callers now build background property lists as EntryValue entries and give the position as a PlacementSpec, but this class still expects the older types, so the two sides do not line up. Its static setup can also fail while the class loads when its working string is empty. Background styles should accept the callers' lists and load reliably.

Right now BackgroundStyle keeps its position as a SizeAttribute, defaulting to TopLeft with zero offsets in CssUnit.Pixel. getPosition returns that type, and applyProperties takes an ArrayList of CssProperty<StyleHolder>. HtmlBlockElement5 and the other block element now put EntryValue objects into the property list and use a PlacementSpec, with ShapeKind.TopLeft and CssUnit.Points, at index 4. So I move the field, the getter and the applyProperties parameter over to PlacementSpec and EntryValue, and keep the same default values. Anything that reads getPosition still needs a look, because its return type changes.

The static block is the other problem. It allocates a three-slot String array and never fills it, so any slot that is not written stays null. It then loops forever with for(;;), taking substring(pos, pos + 4) of buf. If buf is empty, that first substring throws during class initialisation. I start every slot as an empty string and make the loop run only while buf is non-empty. The exit inside the loop body stays as it is. A test should check that the class loads, that the default position is unchanged, and that applyProperties accepts the five-entry list the block elements build.